The login screen has several small problems. The permission-group response that arrives after login is dropped if the screen is already closing, so permissions may never be stored. The WeChat login path stores the wrong password value. The account login path stores the password twice, and the second write overwrites the first with the raw field text. Asking for a verification code again starts a second countdown on the same button, and the countdown keeps running after the screen is gone. Login should store the right credentials and permissions, and the code button should show one countdown that stops when the screen closes.

In dataSuccess, the first lines return early when isFinishPage is set or isFinishing() is true, and that covers every tag. Both login branches call getUserGroupId(aukey) right after saving credentials. The screen can be finishing by the time the "userGroup" reply comes back, and then the reply is thrown away. I will let only the "userGroup" tag past those two guards. Other tags keep returning early, because their handlers touch UI that no longer matters. The "userGroup" handler probably only saves data, but I still need to check that it does not touch views that are going away.

For credentials, the WeChat branch reads uid, nick and account from the response but saves strPw, which belongs to the typed login flow. It should save the pw value that branch reads. In the account branch, saveUserPassword is called with strPw and then again with AllUtil.getText(etPw). The second call silently wins, and the two values may differ, for example if strPw has been processed in some way. I will drop the second call so that strPw is the single value saved. The remember-password flag stays as it is.

The countdown is a local CountTime that nobody keeps a reference to. Each successful code request starts a new one, and an older one can keep writing to tvGetCode. Nothing cancels it in onDestroy either. I will store it in a field, cancel any existing one before starting a new one, and cancel it in a new onDestroy before calling super. This assumes CountTime extends CountDownTimer or at least has cancel(), which I should confirm. A test should check four things: a second code request leaves exactly one timer running; destroying the activity stops the ticks; a "userGroup" reply is still handled while the screen is finishing; and the saved password matches each login path.